Shadow helpers are spread across the toolbox. Some call sites use `ShadowModifiers.outerShadow` and others `ShadowModifiers.shadow`, all from `effect.ShadowModifiers`. Move every call site to the shared modifier extensions so drop shadows are drawn one way across the timer UI. This matters because it keeps the look consistent and leaves only one helper to maintain.

In TimerContentTransition, the raised look is built by stacking two calls to `ShadowModifiers.outerShadow` from `effect.ShadowModifiers`. The first adds a dark shadow offset by `shadowOffset`. The second adds a light one offset by `negativeOffset`, with the same `shadowRadius` and a `shadowBlur` of 20f. Other files, such as TimerDurationPickerBoxContent, call the same class's `shadow` instead. The shared helper in `modifiers.ModifierExtensions` offers `dropShadow`, which takes the same argument order: modifier, color, radius, blur, x offset, y offset.

I import `modifiers.ModifierExtensions` under the alias `ShadowModifiers`. That keeps the qualified call sites readable, and I only have to rename the method to `dropShadow`. The alternative is rewriting every reference to the new class name, which adds churn for no gain. Both the dark and the light calls must switch, or the file ends up half-migrated. The old import has to go, or the alias would clash with it. I should also check that the remaining users of `effect.ShadowModifiers` are all migrated before that helper could be dropped. A visual check, or a screenshot test, should confirm that the dark and light shadow offsets and blur look the same as before.